The SpriteImageSet constructor takes two DataInputStream parameters named `is` and `cs`. Nothing in those names tells a caller which stream carries the layout (angle counts, angles, frame count, mirror flags) and which carries the frame images and palette. Passing them in the wrong order is easy and fails only at load time with a confusing frame-count error. The parameters and the comments that mention them should make each stream's role obvious. The small redundancies nearby should also be tidied, such as the stray section-banner comment and the temporary in the lookup index calculation. Behaviour must stay exactly the same.

Right now the constructor reads vCount, the optional vAngles, hCount, the optional hAngles, frameCount and the two mirror booleans from `cs`. Then it reads a short frame count from `is` and compares it against hCount × vCount × frameCount. After that it reads each RleSprite and the shared Palette from `is`, closes both streams and calls buildLookups. So `cs` is purely the layout description and `is` is the frame payload. The javadoc says this, but the parameter names don't, and someone calling with two DataInputStreams gets no hint at the call site. A swapped call would most likely trip the "frames number in .sis file incorect" exception or fail on a bad read, neither of which points at the argument order.

I'll rename the parameters to frameStream and layoutStream and keep their positions: frame data first, layout second. Reordering them would look nicer but would silently break every existing caller, because both have the same type and the compiler can't catch it. Renaming is source-compatible for callers. I'll also update the javadoc and the inline comment that referred to `is` so they use the new names. Wrapping the two streams in a small holder type is also possible, but it adds surface area for no real gain.

While I'm in the file, I'll drop the "SPRITE IMAGE SET" banner comment, which only repeats the class name. In lookupIndex I'll remove the `idx` local, which is assigned once and returned right away, and return h + v * hCount directly. h and v are computed exactly as before. The read order, the signed-byte count reads, the exception message text (typos included, since something may match on it) and the order of the close calls all stay as they are. The code still doesn't close the streams if an exception is thrown partway through. I'm not changing that here, because this edit is meant to be behaviour-neutral.

Nothing else in the class should need to change, since the parameters are local to the constructor. Callers that use named arguments don't exist in Java, so no call sites need editing. A test should build a layout stream and a matching frame stream, then assert the frame count, that every frame shares the palette, and that a few lookupIndex results are unchanged. A mismatched frame count should still throw.